Each frame, the frame task asks EGL for the window surface's width and height and stores the answers in two generically named scratch buffers on the renderer. The names do not say what the buffers hold, so the sizing code is hard to read and the buffers could easily be reused for something else. I want the surface size kept under clear, dedicated names, with rendering behaviour unchanged.

Right now the frame task calls eglQuerySurface with EGL_WIDTH into renderer.scratchArray1 and EGL_HEIGHT into renderer.scratchArray2. It returns early if either query fails or either value is not greater than zero. Otherwise it passes element zero of each array to glViewport. The logic is fine. The problem is naming: "scratch" suggests any code may overwrite these arrays at any time, yet here they carry the surface size between the query and the viewport call. I will give the renderer fields named windowWidth and windowHeight and use them in this method. I am keeping them as preallocated int arrays on the renderer instead of allocating local arrays, because this runs every frame and EGL14 writes into an int array plus an offset. Allocating on each frame would create garbage in the render loop for no benefit.

The declarations in the renderer class change along with this. I still need to check whether scratchArray1 or scratchArray2 is used anywhere else. If another caller uses them for unrelated values, those arrays should stay as they are and the new fields should be added next to them, not renamed. A test should confirm that nothing changes in behaviour: the viewport still follows window resizes, and a failed query or a zero width or height still skips drawing after the frame has been consumed.